Unparcelling a GroupMsgRead task gives back a PersonMsgRead, because its CREATOR is a copy of the person one. Group read receipts that pass through a Parcel come back as the wrong type. They should come back as GroupMsgRead with the same message ID.

At present GroupMsgRead declares its CREATOR as Creator<PersonMsgRead>. Both createFromParcel and newArray build PersonMsgRead objects. Anything that parcels a group read task therefore gets a person task back. That breaks a cast to GroupMsgRead, and it probably sends the request down the wrong path. I will make the creator generic over GroupMsgRead and have newArray return GroupMsgRead arrays.

For createFromParcel I am not adding a parcel constructor. I will reuse the existing constructor that takes the message ID and puts it into the body under "msgID". The read order has to mirror what gets written. The parcel apparently holds a leading string before the message ID, so I skip that string and pass the second one to the constructor. I still need to check writeToParcel, and probably the parent's write logic, to confirm that it writes exactly two strings in that order. A test should parcel a GroupMsgRead, read it back through CREATOR, and check both the class and the msgID in the body.